When the viewer records a page-mode change (and likewise line-spacing and font-size changes), the new action is put at the front of the pending actions list. Pending actions should instead keep the order in which they were issued, so the newest change comes last when the viewer works through the list.

Today SelectionUpdater builds the next state inside getAndUpdate by calling prepend with a new SetEpubPageMode action and stateBefore.actions. That places the newest action ahead of older ones, so the list runs newest-first. If the consumer walks the list from the front, a stale page mode could be applied after the fresh one and win. The fix is to append instead, using stateBefore.actions plus the new action. This keeps the update lambda free of side effects, which getAndUpdate needs because it may retry under contention. It also lets me drop the listutil.prepend import here.

ListUpdater (SetEpubLineSpacing) and ItemPrependCollector (SetEpubFontSize) use the same prepend pattern, so they get the same treatment. I still need to check whether anything else calls prepend or relies on newest-first order. A test should emit two page modes in a row and check that the actions list holds them in emission order, with the most recent last. It should also check that appending to an empty actions list gives a single element.